The RechargeDao source is hard to read and differs in style from the other DAOs in the project. Its Properties constants are declared bare and then filled in from a static initializer block in a different order. Its table-creation and table-drop SQL is built through chained StringBuilder calls. Primitive column types are written as wrapper TYPE fields. The class should read like ordinary, maintainable code without changing the schema, column ordinals or runtime behaviour.

RechargeDao.Properties currently declares Amount, Source and Time as blank finals and assigns them in a static block. Status alone is initialized inline. The block passes Double.TYPE for amount. createTable and dropTable assemble their SQL with new StringBuilder().append(...).toString(). Nothing here is broken. It is just noisy, and to see which ordinal belongs to which column you have to read the static block rather than the declarations. The other DAOs I'm touching use direct initializers, so this one stands out.

I'll give each Property a direct initializer, keeping the same ordinal, name, flag and column name: Status 0, Time 1, Amount 2, Source 3. Double.TYPE and double.class are the same Class object, so swapping one for the other changes nothing at runtime. I'm leaving the declaration order alone. Static field order only matters for initialization dependencies, and these fields don't depend on each other. For the SQL I'll use plain string concatenation. The compiler generates equivalent building code, and the ternary parts still pick "IF NOT EXISTS " and "IF EXISTS " exactly as before. I need to keep every literal byte-identical, including the odd "REAL NOT NULL ," spacing, so existing databases and any schema comparisons stay valid.

I'll apply the same primitive-class spelling to the other DAOs that use wrapper TYPE fields and inline the obvious single-use locals in the DB utils. A test should check that createTable produces the same SQL for both flag values and that each Property keeps its ordinal and column name.